The remote-login prompt in BaseActivity no longer builds against the current PromptDialog API, which other code now drives through plain setter calls for the title and content. The prompt still has to show the remote-login title and message with only the confirm button, both the first time and when it is shown again.

Right now, showing the remote-login prompt sets `title` and `content` on `remoteLoginDialog` with Kotlin property assignment. This happens both when the dialog is first created and when it is reshown after being dismissed. Property syntax only works when Kotlin sees a matching getter and setter pair. The shared utilities call `setTitle(String)` and `setContent(String)` on PromptDialog directly, so the dialog probably exposes only those setters. `Dialog`'s own `setTitle` also has no getter, so the assignment either fails to resolve or is ambiguous. I could add getters to PromptDialog so the property syntax keeps working, but that widens the dialog's API just for syntax. Calling the setters explicitly is simpler and matches the other callers.

Both branches need the same edit, and everything around them stays as it is: `isShowCancel(false)`, the confirm listener that posts the type 0 logout event, and the `isShowing` guard against showing it twice. A test should trigger the remote-login path twice. It should check that the prompt shows the right title and message, has no cancel button, and is not shown again while it is already visible.